The paging listener in the book-comment "more" screen is typed against the opaque names d_2 and h_2, so a reader cannot tell what the callbacks are. It should use the refresh library's real listener and layout types, the same as the other list screens now use.

BookCommentMoreActivity registers an anonymous d_2 on refreshLayout.R. Its a callback advances pageIndex and asks viewModel.getBookBomment for the next page with append set to true. Its h callback resets pageIndex to 1 and reloads with append set to false. The imports u4.h_2 and y4.d_2 say nothing about what they are. The same pattern in IntegralShopFragment, InvitationRecordActivity and BookListFragment is moving to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout, so this screen should follow.

I'm only swapping the imports and the types. I'm not rewriting the listener or renaming a and h, because the method names have to match the interface as it is resolved, and the other screens keep them too. The paging behaviour stays the same: the page is incremented before the load-more request and reset to 1 on refresh. Someone still needs to check that these library types actually resolve in the build. A quick manual check that pull-to-refresh and load-more still fire is enough.